On the My Coupons screen, a coupon tab with no coupons should show a proper empty-list state. Today that path depends on a shared `emptyAdapter` reference, which probably does not work reliably. Each empty tab should get a working empty list.

In `bindCouponList`, when `coupons` is null or has size zero, the code calls `hideNoMoreFooter(listView)`, sets `emptyAdapter` on the `ListView`, and returns. The same method serves every coupon `type`, and the screen probably has several tabs through `MyPagerAdapter`. So one `emptyAdapter` instance may end up attached to more than one `ListView`. I also need to check whether that field is actually declared and initialised in this class. If it isn't, this branch is the weak point. I'd rather not add or fix a field here. A fresh empty-list adapter built with the activity as context, created for each list, removes both the shared-state concern and the field lookup. That means importing it from the `adapter` package.

The early return has to stay, so the populated path never runs with empty data. A test should check two things. First, a null list and an empty list each leave the given `ListView` with an empty adapter and no "no more" footer. Second, two tabs that are both empty don't share one adapter instance.